In the monthly report panel, the local variable that holds the column 6 value of each booking row is called mittelsmann_oder_rest ("middleman or rest"). That name does not describe the value. The value is the category the rows are grouped by, and each distinct value becomes one slice. The misleading name makes the grouping logic harder to read, and it does not match the naming used in the other chart and expense panels. Please give it a clear, consistent name without changing behaviour.

Two loops in this panel share the same pattern. Each takes aktZeile.get(6) into mittelsmann_oder_rest and parses column 5 into a TmBetrag with its sign forced positive. Each then looks up a TmMapBetrag in liste under that string. If no entry exists it creates one, adds the amount and puts it into the map; otherwise it adds the amount to the existing entry. The existing comment already says that each distinct column 6 value gives one slice. So the variable really holds a category key, and the current name suggests a meaning the code never relies on.

I will rename it to kategorie in both loops. That is the word I am using for column 6 in the expense panel, where listeName becomes kategorie. This is purely a rename of a method-local variable: the same string is still used for get, for the TmMapBetrag constructor and for put. Grouping, summing and slice labels all stay identical. Empty strings still form their own group, and null from get(6) behaves as before.

I am not restructuring the two nearly identical loops into a shared helper. That would be a behavioural refactor mixed into a naming cleanup, and the two loops differ in surrounding context that I would need to inspect first. Nothing else refers to the local name, so no other code has to change. A test would only need to confirm that the monthly pie data are unchanged, for example that two rows with the same column 6 value still sum into one slice.